The fragments reach the host activity and the style sheet through a jumble of inconsistent calls. Some use getHostActivity, others getTitleBar. Style lookups go through getStyleGroup/getStyle/applyTo, getGroup/get, getSection or ofType. The wanted outcome is one consistent way to get the activity and to look up and apply styles, so fragments read alike and match the current base APIs.

In AppInfoFragment, onCreateView sets the title through getHostActivity().setTitle(StringIds.about_app). onViewCreated styles the app name, version and terms link with getStyleSheet().getStyleGroup(name).getStyle(TextColorStyle.class).applyTo(view). Other fragments do the same jobs with other method names: getGroup/get, getSection, getNode/getChild, ofType, getTitleBar. The cause is drift between callers, not a bug in behaviour. I am settling on getBaseActivity() for the activity and on child(name).getStyleable(Type.class).apply(view) for styles. The other fragments already use child(...) and apply(...) in places, so that form extends what exists rather than adding another one.

For this file the work is mechanical. Each of the three style groups keeps its name ("AppName", "AppVersion", "TermsLink") and keeps TextColorStyle, and the title string stays the same. So the visible result should not change. The sibling fragments and dialogs need the same renames. I should also check that getBaseActivity on BaseFragment returns something that offers setTitle. A test should check that the title and the three text colours are the same as before.